The shared utility classes in com.baidu.ks.util are being renamed to a consistent plural naming scheme. The density helper's new name is DensityUtils, and the list helper becomes CollectionUtils. BubbleLayout and the feed, discover, video and topic providers still refer to the old names, so they will not compile against the renamed library. Every caller needs to use the new names, with behaviour left unchanged.

BubbleLayout reads its styled attributes in its constructor path. For lookWidth, lookLength, bubbleRadius and padding it falls back to defaults of 17dp, 17dp, 7dp and 8dp, each converted through DensityUtil.dp2px(getContext(), …). Once the utility is called DensityUtils, the import and those four calls no longer resolve. The fix is a straight rename of the import and the call sites. The method names (dp2px, and dpToPx elsewhere), the argument values and the attribute indices all stay the same. I'm not adding a deprecated DensityUtil shim that forwards to the new class, because that would keep two names alive, and the point of the rename is to have one.

The same rename touches PdVideoProvider, FeedTopicProvider, DiscoverVerticalProvider, PdListProvider, DiscoverHorizontalProvider, VideoProvider and TopicItemProvider. Several of those also call ListUtils.isEmpty, which becomes CollectionUtils.isEmpty. I still need to search the whole project for any remaining DensityUtil or ListUtils references, including test code. Since nothing functional changes, the main check is that the build compiles. A quick visual or unit check that BubbleLayout's default dimensions stay at their dp values would pin down that the conversion still behaves the same.